Web apps can't call chooseMessageFile from the page today. The API class exists but is never registered with the JS handler, and it doesn't fit the base contract that registration uses. Pages need to pick a file from a chat and receive it, gated on a positive corp app id.

Right now ChooseMessageFileApi overrides getApiName and chooseMessageFile, and its permission check reads handler?.getcorpappid(). Those names don't line up with how the other JS APIs are wired: the registry adds CaptionsExportFileApi through getName() and addJsInterface. So the dispatcher probably never reaches this one. I'll rename the overrides to getName and execute to match what FusionJsApiBase expects. I'll switch the permission lookup to getConfigAppId, keeping the rule that a null handler counts as 0 and anything ≤ 0 fails with "no permission". I'll also make ChooseResultListener non-private so the result path can be reached from outside. I still need to check that FusionJsApiBase declares exactly these signatures.

The registry then needs a line constructing ChooseMessageFileApi and registering it under getName(), like captions export. A Robolectric test should drive the whole flow. It signs in, picks a conversation, picks a file, and asserts that the page's evaluated JavaScript contains the "chooseMessageFile:" result.